When the game screen opens one of its own dialogs, the device description still reports only the game state and lists only the game screen's controls. The dialog stays hidden, so steps can't be planned against it. The description should name the dialog and list its controls.

Right now screenName takes the game-screen branch whenever the game screen is the top screen and ScreenStack.currentDialog is null. It then reports only "gameScreen" plus the eState constant name for GameScreen.game.gameState. The controls description walks topScreen(), plus FrontEnd's shared controls for screens shown inside its main layout. GameScreen keeps its own currentDialog, separate from ScreenStack's, and neither method looks at it. So a dialog the game shows in play never appears in the output.

In the game-screen branch I'll add " dialog " followed by the name of the gameScreen field that holds GameScreen.currentDialog. I'll look that up with fieldHolding, reusing the existing lookup by holding field rather than printing the class name. In describe, when the top screen is the game screen and that dialog is set, I'll list the dialog's controls before the screen's own, since the dialog is in front. I still need to check what fieldHolding returns when no field matches, probably null, which would then print as "null". A test should show a dialog opened in play with both its name and its controls listed, and a plain game screen unchanged.